NewsDetailActivity, like several other screens, refers to the refresh-layout and Kotlin callback types through short, unclear package paths. Examples are refreshapi.RefreshLayout, refreshlistener.CommentActionView and functions.ResultCallback. These do not match the real library types. They make the code misleading and fragile to build against. The activity should use the real SmartRefreshLayout listener and Kotlin function types, so that it lines up with the fragment that forwards to it.

Right now the activity imports RefreshLayout from refreshapi and a listener named CommentActionView from refreshlistener. initRefresh hands an anonymous CommentActionView to mRefreshLayout.p0, and that object overrides onLoadMore(RefreshLayout). The name says nothing about refreshing or loading more, and the methods it carries are really the refresh/load-more listener contract. The poster hook has a similar problem. jsBridgeShareNeedPoster takes a ResultCallback<Boolean, Unit> from a functions package and parks it in posterCallback. NewsDetailFragment overrides its own jsBridgeShareNeedPoster and forwards the callback here. Once that signature becomes kotlin.jvm.functions.Function1<Boolean, Unit>, the activity has to accept the same type or the forwarding call will not compile.

So I am switching to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and Function1. I am not adding wrappers or aliases, because the sibling screens (RFTFragment, MediaNewsDetailActivity, BaseRecyclerViewActivity and others) are moving to the same real types. Behaviour should stay the same. The p0 call, the disabled flags and the load-more body are untouched. The parked posterCallback logic only changes its declared type, and it still keeps only the latest callback. The Unit import probably still resolves to kotlin.Unit, but I should confirm that. A build check is the main test. Beyond that, a test should confirm that load-more still fires the next-page request, and that a poster callback parked before share info arrives is still answered from handleNewsDetailResult.